The seller centre's browse history shows wrong information. Each viewed product should be listed under the day it was viewed, with its brand and article number (for example "青禾&QH103") and its price. Today the day heading is far from the real date, and the name line does not show the article number correctly. I want the history to show today's date for a product viewed today, and the full brand-and-article name. I also want tests for this, and for the seller centre's collected-products and followed-shops lists, starting from a product collected on its detail page.

The history records are written by ProductDbHelper. On insert and on update it puts product.getBrand() into the "name" column and System.currentTimeMillis() into "datetime". Two things go wrong when the list is shown. First, DatetimeUtils.formatTimestampToSdate treats its argument as Unix seconds and multiplies it by 1000 before formatting. A millisecond value therefore becomes a date far in the future, and the day heading can never match the day of viewing. Second, CountSectionAdapter builds the item title as getBrand() + "&" + getArticle_number(). The history never stores the article number, so the second half of that title cannot be right for history items. It probably reads "null".

For the date, I could change the writer to store seconds. Instead I change the formatter to take milliseconds and update its javadoc to say so, because the history is the caller this fix is for. Before I rely on that, I need to check every other caller of formatTimestampToSdate. If any of them pass server timestamps in seconds, they will break, and they need a look before this lands.

For the name, I could add an article-number column to the history table. That means a schema change and a migration for databases that already exist. It is simpler to store brand and article number together in "name", joined with "&", in both the insert and the update path of ProductDbHelper. The adapter then shows getBrand() alone, since the stored name is read back into the brand field. I will add a comment there so the next reader knows why it no longer joins the two. The catch is that the adapter is shared. If a section's list can hold products that did not come from the history, those would now lose their article number. That needs checking too. Rows already stored with only the brand will keep showing only the brand until the product is viewed again and the update path rewrites the row.

For tests, I open the detail of product 103, then log in as the seller and host PersonalCenterMJFragment in a bare FragmentActivity. I click ll_browse to reach MyBrowseProductListActivity. The test asserts that the shown text contains today's date formatted as yyyy-MM-dd, then "青禾&QH103", then "￥98.00", each on its own line. This one assertion pins down both fixes and the order of the lines.

The older followFromDetail test only checked the toast and the server record. I fold it into a broader test. That test collects product 104 from its detail and asserts "收藏成功" and the server's follow record for that user. It then follows merchant 203 through MerchantTask.MerchantFollowTask and waits for the server to record it. Finally it opens the seller centre and checks that ll_follow_product leads to a list containing QH104 and ll_follow_merchant to a list containing "北岸牛仔". These lists load from the network, so they use waitUntil rather than a fixed idle.

I am also starting a probe of the detail banner, ultraPagerView, for browsing a picture and saving it. For now it only looks at the banner's children. It still needs real assertions before it can count as coverage.